The test suite repeats the same small helpers in several test classes. The message list test, for one, defines its own private way to get the application. New tests for the money flows will need these helpers too. Each helper should be defined once in the shared test base, so every test class reaches the same one.

Today MessageListActivityTest has a private static app() that returns RuntimeEnvironment.getApplication(). It uses this in its request helpers, such as the one that calls ApiRequests.getMessageList(app(), 1, reply). AppTestCase meanwhile builds its own Context from RuntimeEnvironment inside loginNewUser. The upcoming money tests need the same application handle for many requests. So I am putting a public static app() on AppTestCase, next to a shared request helper.

Once the base class has app(), the private copy here is redundant, and it would not compile, since a static method cannot hide an inherited public one with weaker access. I can drop it and let the existing calls resolve to the base method. Then the Application and RuntimeEnvironment imports in this file fall out unused. Nothing else in the test should change. The test code still needs a look for any other RuntimeEnvironment use before I remove that import. It should still compile and fetch the message list through the same getMessageList call.